The test recorder thread cannot be stopped or finished cleanly. If it is told to stop before it starts, it records anyway. If a microphone read fails because the recorder is lost, the thread crashes. In either case a consumer waiting for the next chunk of audio is never woken and blocks forever. Stopping should be honoured whenever it is asked for, and a failed read should end the recording quietly. Once recording has ended, a waiting consumer should get whatever audio is left and then null, so callers never hang. The Java-side tests should pin this down.

Today `TestRecorderThread` sets `isRecording` to true at the top of its recording loop, and the field starts out false. A `set_stop()` made before `start()` is therefore overwritten, and the thread records until someone stops it again. `getAndWaitData()` waits on `mutex` exactly once. A consumer that arrives after the last notify, or after the thread has ended, sleeps with nothing left to wake it. The loop also trusts `audioRecord.read()`. A negative error code such as `ERROR_DEAD_OBJECT` goes straight into `new short[bufferReadSize]`, which throws. The thread dies, and any consumer parked in `getAndWaitData()` hangs.

The recorder fixes go together. `isRecording` becomes volatile and starts true, so an early stop sticks. The loop runs only while recording and while a recorder actually exists. A negative read breaks out of the loop. On exit the thread clears `isRecording` and notifies under `mutex`. `getAndWaitData()` waits in a loop on "list empty and still recording", so a spurious or missed wake-up cannot strand it, and it returns null once recording is over and the list is drained. The chunk is now added to `mAudioDataList` inside the `mutex` block. Otherwise the consumer could check the list size in between the add and the notify, and miss the chunk. I could have had the consumer use a timed wait instead, but that only turns a hang into polling and still gives no clear end-of-stream signal. A null after the drain is what callers can act on.

A couple of edge cases in the setup loop come along with this. `getMinBufferSize` returns an error code for an unsupported configuration, and using that as a size is wrong, so a negative value simply moves on to the next `channelConf`. A recorder that is built but fails to start is released and cleared, so none is left behind when every configuration fails. That cleared recorder is also what lets the loop's `audioRecord != null` check stop the thread rather than read from a broken object.

For the tests, the main risk is that a regression hangs the whole suite instead of failing it. So I want a small `take` helper that runs `getAndWaitData` on its own single-thread executor and waits at most 5 seconds. A hang then surfaces as a `TimeoutException` and a failed test, and the executor is shut down either way. I also want a `rampMic` helper that installs a `ShadowAudioRecord` source. It fills each read in full with a rising ramp, sleeps a millisecond per read so the thread doesn't spin, and returns a read counter that other tests can probably use to check hand-over.

Two tests pin the behaviour down. In the first, a thread that gets `set_stop()` before `start()` must end within the join timeout, and `take` must then return null. `rampMic` is installed there so that, if the stop were ignored, the thread would happily keep producing data and the test would catch it. In the second, the source always returns `AudioRecord.ERROR_DEAD_OBJECT`. The consumer must get null, the thread must end, and an uncaught-exception handler collecting into a `CopyOnWriteArrayList` must stay empty. That last check proves the thread ended through the break, not through a crash.

While I'm in the test class, I'll widen its doc comment to describe the broader scope: recorders' framing and hand-over, players' dispatch and drawing, and the room's release. The imports for `Bitmap`, `SurfaceView`, `MeRoom`, `AppTest`, `ReflectionHelpers`, `Proxy` and `Set` go in with it, for tests elsewhere in the file. The existing framing test, which checks whole 2048-sample frames in order, should keep passing unchanged.